The view-binding classes for the shopping live viewer, including the rolling banner lounge binding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already hands back whatever type the variable expects. The casts are redundant noise that IDEs flag, and they make these long lookup blocks harder to read and review. The bindings should read cleanly without them while keeping exactly the same behavior, lookup order and missing-view error reporting across all the affected binding classes.

Each bind method except the product detail one, which nests if checks instead, walks a labelled missingId block. It sets id to the next resource, looks the child up with ViewBindings.findChildViewById, and breaks out on null, so the error names the view that is missing. Every lookup is currently wrapped in an explicit cast such as (AppCompatTextView) or (ConstraintLayout). Since findChildViewById is generic and infers its return type from the assignment target, those casts add nothing, and the compiler and IDE report them as redundant.

The fix is to drop the cast on each findChildViewById call and leave the declared local types as they are. Runtime behavior should not change. The generic call still gets a checked cast to the target type at the assignment, so a view of the wrong class fails the same way it does now. I keep every id assignment in its current position before its lookup, and every null check, so the reported id and the lookup order stay the same. Not every cast goes away. In this file, rootContainer is cast directly from rootView rather than returned by findChildViewById, so its cast is needed and stays. The same goes for nested layouts that are fetched as a plain View and passed to another binding's bind.

The same cleanup applies to the channel tap option, channel product and product detail bindings and probably others, so I should search for every remaining findChildViewById cast. The comments about IDs shared with other bindings, like benefitLayout versus contentLayout, stay as they are. A test should bind a layout missing one child and confirm that the error still names that id, and bind a complete layout and confirm that every field is populated.